When someone edits their own publication and clears the text down to only whitespace, saving should be refused the same way an empty new post is. They should see the "please add a publication" message, and nothing should go to the server. A blank edit should never wipe out a post.

The edit flow goes from the settings button on my own publication row, through the popup's first entry, into UpdatePublicationActivity. There, saving probably sends the comment text to the backend as it is. Whitespace-only input like " " could then get through and replace the old text with nothing. The empty-post warning, plzAddPublication, already exists for creating posts, so the edit screen should give the same answer and not invent a new message. If the check needs adding, it belongs in the save handler, probably comparing trimmed text before any request is built. I still need to look at whether that check is there already.

The test should pin down both halves. The latest toast must equal plzAddPublication. The backend's request log for the update endpoint key, VBOU5Z1S4F5T0HKL5PIO20HTE, must stay empty. That proves the refusal happens before sending, not after a failed round trip. Using a single space rather than an empty string covers the trimming edge case.